In the reply search results list, collapsing an expanded entry and then scrolling fast can leave a recycled row with the wrong click handler. About 600 ms after the collapse, the row gets a listener that selects the old entry, even though it now shows a different reply. A tap on that row picks the wrong reply. A tap should always select the entry that is currently displayed.

When a row collapses, the code clears the view's click listener. It then uses postDelayed with a 600 ms delay to restore a listener that calls textSelectListener.onTextSelect with replyTextInfo and position, both captured by the lambda. During that window the ViewHolder can be recycled and rebound to another item. The bind code sets a fresh listener for the new item, but the pending runnable still fires later and overwrites it with one for the stale item. The same view then shows one reply and selects another.

I'll mark each bound view with the item it currently represents by calling setTag(R.id.tv_text, replyTextInfo) during bind. The delayed runnable then restores the listener only if getTag still returns that same replyTextInfo object; if not, it does nothing. An alternative is keeping the Runnable and cancelling it with removeCallbacks on rebind. That needs a field per holder and cleanup on every path, whereas the tag check handles every rebind in one place. I compare by identity, so a rebind to the same object still restores the listener, which is correct. A test should collapse a row, rebind the holder to another item within 600 ms, and check that tapping selects the new item.